The Makoto and Messenger button styles have no gradient to draw their enabled background from, so they can't be rendered in the enabled state. They need shared fills in the companion of DsGradient, alongside SundayCan. The real colours are unknown, so clearly distinct placeholders are fine for now.

DsGradient's companion holds shared gradients as JvmField vals. Today the only one is SundayCan, a placeholder of one flat grey, because the real colours aren't known. The Makoto and Messenger button styles have nothing there for their enabled fills. I'll add two companion vals, GradientAgent1 and MediumAgent, and follow the SundayCan pattern. GradientAgent1 is a red gradient from 0xFFF30745 to 0xFFFF542E, which matches the Ydaeng entry in the Betane gradient table, so the red family stays consistent. MediumAgent is a blue gradient from 0xFF0078FF to 0xFF00BBE4. A comment will mark both as placeholders, like the one above SundayCan.

I'm putting them in the companion with JvmField, not in a separate settings object like ds_settings.gradients, because these fills are shared by name and SundayCan already lives there. Callers in the two button styles probably still need to point at these names; I'll check that. A test should pin down that both have two stops at 0f and 1f with the stated colours.